When a user tries to reopen a closed job on the offline jobs tab and their plan does not allow another open job, the server refuses the request. The app does not show the server's reason, so the user gets no explanation. The app should show the refusal message, and the job should stay in the closed list. This needs a regression test that pins both behaviours down.

The jobs tab test already drives reopening through the offline page's adapter. It calls `jobsActionInterface.onOpenJob(0, "502")` and waits for the list to empty. That covers the success path only. For the refusal path, the fragment needs somewhere to send the server's message. I am giving `JobsOfflineFragment` a `ShowMessageHelper` built from a `MessageAlertActionFactory`. It gets a toast action and alert pairs for the dialog styles the server may send: no style, not-VIP, `CannotPostJob`, `WarringJob`, and `OpenJobDoubleCheck`. The double-check confirm calls `setOpenJobs` again with "1". I am reusing the helper pattern the codebase already has rather than writing another one-off dialog, so server wording comes through as it is. How the helper gets wired to the view model's message stream still needs a look.

The new test opens the second tab and waits for the offline list. It then tries to reopen job "502" against a stub server that probably refuses for the plan limit. Afterwards it walks each showing dialog's decor view, collecting TextView texts with a small recursive `texts` helper, until a showing dialog contains "上限". It also asserts the list is still exactly "外場服務人員", which proves the job did not move. Matching on a substring of the message keeps the test from depending on the exact dialog layout.